The conversation list for a selected job shows bare rows. Each row has an empty job title and location, is never marked as needing triage, and carries no interaction state, because the rows are built from stored conversations alone and ignore the job's submissions. The list should show each candidate's row with the job title, location, status and triage flag taken from the matching submission, the same as the other inbox paths do. It should still follow job changes and keep doing its mapping off the main thread.

Today `coroutinesState` watches `selectedJob`. For each job it calls `flatMapLatest` into `conversationObserver.observe(employerJobId, jobKey)` and maps every emitted list through `ApplicationMapper.toViewState`. That method builds one `ConversationViewData` per `ConversationRecord` and hardcodes `TextTitle("")`, `LocationText("")`, triage `false` and `NoneState.INSTANCE`. It picks the application type from `ConversationSource` through the private `toApplicationType` helper. It sets `resumeContactOnly` only when the list is non-empty and every row is a resume contact. Submissions never enter this path, and that is why rows lack title, location, status and triage. The older per-application mapping in the same class reads those fields from the submission, which shows what the rows should contain.

Adding a submissions query to `toViewState` would duplicate the merge that `ConversationListLoader` already does. So inside `flatMapLatest` I build a `flow` that runs `loadConversations` with a `ViewModelStateCollector` wrapping the flow collector and the view model. `flowOn(Dispatchers.Default)` and `stateIn(..., Eagerly, ConversationListViewState())` stay as they are, and `flatMapLatest` still cancels the old job's load when the selection changes. Once this is done, `toViewState` and `toApplicationType` have no callers, so I delete them, and the `map` import goes too.

The loader currently sets its `employerJobId` from `job.jobKey`, so its query would filter on the wrong key. I correct that to `job.employerJobId`. The loader also casts `model` to `ConversationListViewModel` and its repository to `DefaultConversationRepository`, so it only works for that pairing. I need to check whether the loader keeps the `resumeContactOnly` rule, including that an empty list is not treated as resume-contact-only. Tests should check that rows carry the submission's title and location and its triage flag, that the query uses the employer job id, and that switching jobs drops the previous job's rows.